The printer model in the `app.printer2` package is called plain `Printer`. That name is generic and probably easy to confuse with other printer-related types in the project, especially next to the `app.printer3` classes. The model should get a distinct name that ties it to its package, and every place that uses it should follow. The payment and printer list diffing must behave exactly as before: the same identity and content checks for printer rows, with no change visible to users. This keeps the codebase easier to read without any risk to list updates.

`PaymentDiffCallback` is a shared `DiffUtil.ItemCallback` that switches on a `kind` value and casts the old and new items to the right model. For kind 3, two printer items are the same item when their `address` matches. Their content is the same when `name` and `type` match; address is left out there because it is already the identity. For kind 6, identity is the `cursor` field, and content compares `name`, `type` and `address`. The other kinds cover payment method groups, `PaymentMethod`, `PrinterRouteItem` and the rest, and they do not touch the printer model at all.

The printer model class in `app.printer2` is being renamed from `Printer` to `Printer2`. Once that happens, this callback's import and every cast in the kind 3 and kind 6 branches point at a type that no longer exists, so the file has to follow. I could avoid the rename here by using a fully qualified name or by keeping a `Printer` shim class. Java has no type alias, though, and a shim would bring back the very ambiguity the rename is meant to remove. Swapping the import to `Printer2` and updating the casts is the direct fix. I also want the casts to stay explicit per branch, matching how the other kinds are written.

The behavior has to stay the same. The fields being compared (`address`, `cursor`, `name`, `type`) keep their names on the renamed class. `Intrinsics.areEqual` is still used for the nullable string-like fields, and `==` is still used for `cursor` and `type`. The asymmetry between kinds 3 and 6 is intentional, as the existing comment explains: kind 6 includes address in content because its identity is the cursor. I keep that asymmetry exactly as it is. Kind 3 still uses address as identity and does not repeat it in the content check.

Beyond this file, the class declaration itself still needs the rename. So does every other import or cast of the old name, including adapters, view holders, and whatever builds kind 3 and kind 6 lists; those still need a look. A test should pin down that for kinds 3 and 6, `areItemsTheSame` and `areContentsTheSame` give the same answers as before. Two printers with equal addresses but different names should be the same item with changed content under kind 3. Under kind 6, a changed address alone should count as a content change.